"Mute all" in the participant list mutes only one participant. The success toast appears, but everyone except that one non-owner stays unmuted. Every participant who is not the owner should be shown as muted, so the action does what the toast claims.

Right now muteAllParticipants uses find on participantList to get the first participant whose role is not LiveConnectParticipantRole.OWNER. It sets that one participant's micState to MicState.MUTE and then posts the list to participantListLiveData. find stops at the first match, so the second and later non-owners keep their old mic state. This is the bug, and the existing comment even describes it. I'll change the selection to take every non-owner with filter and set MicState.MUTE on each one with forEach. That keeps the same in-place mutation and the single postValue call. The toast still fires first, as before.

Edge cases: if the list is empty or holds only the owner, nothing is muted and the list is still posted. The owner's micState must stay unchanged. A test should pin this down. It should use a list with the owner and several non-owners, call muteAllParticipants, and check that every non-owner is MUTE, the owner is untouched, and the posted value is that list.